The remote-matching screen is hard to read. It compares touch actions to bare 0, sets visibility with 0 and 8, and shows toasts with duration 0. It uses a raw List that forces a cast when the list is turned into an array. It casts findViewById results it doesn't need to cast. Its constructor does nothing useful: it creates a Handler it never keeps and boxes a Boolean it throws away. I want this cleaned up so the code reads in Android's own terms and the compiler can check types, with no change to what the user sees.

RemoteMatchActivity works, but the code doesn't say what it means. PowerTouchListener sends a code only when event.getAction() equals 0. The dialog opens with setVisibility(0) and closes with setVisibility(8). The "Set device proper to sensor" toast passes 0 as its duration. A reader has to know that these are ACTION_DOWN, VISIBLE, GONE and LENGTH_SHORT. I will write the named constants: MotionEvent.ACTION_DOWN, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. They compile to the same values, so the behaviour stays the same. The visibility calls appear in several listeners (the power press, the second press path, accept and reject), and I update every one.

The explicit constructor does nothing useful. It builds a Handler and calls Boolean.valueOf(true), but neither result is stored. The Activity already gets an implicit no-arg constructor, which the framework needs, so deleting this one loses nothing. A Handler built this way does bind to the looper of the constructing thread, but with no reference kept it affects nothing. Once it is gone, the android.os.Handler import is unused and I remove it too. Before deleting, I'll check that no other code in the class refers to a Handler field. Probably none does, since the constructor kept no reference.

In the code-parsing method, arrayList is a raw List, and toArray needs a (String[]) cast. Typing it as List<String> with a diamond ArrayList lets the compiler check what gets added, and the cast is no longer needed. The loop adds the split pieces, which are Strings, so the new type fits. The int conversion with Integer.parseInt afterwards stays as it is. Edge cases such as an empty split or a code with only the frequency element behave as before, because only the types change.

The banner setup casts findViewById(R.id.fl_adplaceholder) to FrameLayout. With the generic findViewById in AppCompatActivity, the result type is inferred from the assignment, so the cast is just noise. I drop it. A wrong layout ID would still fail at the same point as before. The same cleanup is worth making in the adapters and other activities so the codebase stays consistent. That includes removing the unused LinearLayout lookup in AdsAdapter, the Void[0] argument to execute, and the literal 1 for DividerItemDecoration.VERTICAL. RemoteSTBActivity should also use Context.VIBRATOR_SERVICE instead of the string "vibrator".

I'm not changing logic here. The remoteCount > 9 formatting, the selectedIndex wraparound, and the currentRemote - 1 indexing into the code file all stay as they are, even though some of that deserves its own review later. Mixing behaviour fixes into a cleanup would make both harder to verify.

For testing, I'd use an instrumented or Robolectric test of the matching flow. A single ACTION_DOWN on the power button should send one code and show the dialog as VISIBLE. Accepting or rejecting should set it to GONE. Rejecting the last remote should show the toast and reset currentRemote to 1. A unit check on the code parser should confirm that a comma-separated string still gives the same frequency and int array as before. Beyond that, compiling without raw-type warnings and with no unused imports is the main signal.